When checking whether a scheme name is already in use, the addCheckSchemeInfoName endpoint can report a taken name as free. This happens if a later record in the same batch has a longer name that contains it. The result is duplicate scheme names. A name that matches any existing record exactly should always be reported as unavailable.

In CheckRandomSchemeController, addCheckSchemeInfoName loops over the candidate schemes. When a name equals the requested one, it puts "success" = "1" into the map. On any non-matching entry it puts "0", and the loop keeps going. The outcome therefore depends on the last entry checked, not on whether any entry matched. A list returned by what is probably a fuzzy query, such as "重名X" followed by "重名X乙", overwrites the earlier "1" with "0". The fix is to stop the loop at the first exact match. I prefer this to restructuring the loop into a flag or a stream, because it is the smallest change and keeps the existing map shape.

The test inserts two t_check_scheme rows in one batch with serial_num 1 and 2, the exact name first and the longer name second. It calls the endpoint and expects "1". It cleans up by batch_id in a finally block. The test assumes the query returns rows in insertion or serial order, which probably holds but is worth a look. Alongside this, the same controller handles a null batch lookup, guards zero report counts in the percentage division, and computes checkNum with BigDecimal ceiling.